The Bluetooth bridge module is hard to read. Its identifiers are misspelled: the activity field, the permission request codes, the BLE no-response helper, and the failure helper in the BLE connection class. The error callback helper is called "with null", but it actually reports an error message to JavaScript. Some locals and parameters have names that mislead, such as a device parameter called "name" and a temp array of device names. I want these cleaned up so the code says what it does. Behaviour must not change, and nothing visible to JavaScript should change.

This module keeps the current activity in a static field spelled mCurrentActivety. It uses that field to launch the enable-Bluetooth intent, register and unregister the discovery receiver, request location permission, show the scanning Toast, and build the device-picker AlertView. The permission request codes are BLUETOOTH_PERSSION and BLUETOOTHBLE_PERSSION, and onRequestPermissionsResult switches on them. Every failure path goes through callbackWithNull(message). That method logs "返回错误:" plus the message, unregisters the receiver if one is registered, builds a result map and invokes the stored callback. So it is an error reporter, and "Null" hides that from anyone reading the call sites.

The problem is readability, not behaviour. The misspellings make grep unreliable, and the name callbackWithNull suggests a null result when the callers pass messages like "蓝牙未开启", "mac地址错误" and "取消". I'll rename it callbackWithError. That pairs it with callbackWithSuccess and makes each early return read as an error path. The activity field becomes mCurrentActivity, and the codes become BLUETOOTH_PERMISSION and BLUETOOTH_BLE_PERMISSION. noReponseCallBack becomes noResponseCallBack. In checkData the BluetoothDevice parameter is called name, which is wrong, so it becomes device and the javadoc @param follows. The local mTempList in both dialog builders uses the member-field prefix for a local array of display names, so it becomes deviceNames. The _msg local in the no-response timer becomes msg.

I'm keeping this a pure rename. I could also tidy registCallBack, backHanlder, or the duplicated dialog code in blueToothDialog and bleToothDialog, which build nearly the same AlertView. Merging them would change structure, though, and mix a refactor into a spelling pass, so I'm leaving those. The constant values 0x143 and 0x144 stay exactly as they are, because they are the request codes handed to requestPermissions and matched in the switch. Only the names change. None of the renamed members are @ReactMethod entry points. They are private helpers, private constants and a private static field, so the JavaScript side sees the same method names and the same callback payloads.

The helper in ConnectBLEThread, connectFaild, gets the same treatment and becomes connectFailed. It is private, so its callers are all inside that class: the disconnected-state branch, the missing-service and missing-characteristic checks, and the failed-discovery branch. Its body still posts what = 1 with the device, so this module's mBleHandler sees the same failure message as before.

One edge case is the switch in onRequestPermissionsResult. The case labels must be renamed together with the declarations, or the file won't compile. The compiler catches any reference I miss, which is the main reason a mechanical rename is low risk here. mCurrentActivity is static, so any other class that reads it would need updating. It is private, so it can't be referenced outside this file, but I'll still search the project for the old spellings, including mCurrentActivety and callbackWithNull, in case something reflects on them or quotes them in comments.

For verification, this has to compile cleanly with no leftover references to the old names. Tests should then check that the behaviour is unchanged. Requesting search without location permission should still trigger the permission request, and a denial should come back through the error callback with "相关权限未允许". Cancelling the device picker should still report "取消". A BLE connection that never calls back should still be closed after the 10000 ms timer, with the failure delivered through the handler. An existing BLE connection should still be refused with "蓝牙已连接,如需更改,请先断开连接".